Option redemption, where a customer trades loyalty points for a discount through an item's redeem option, is not covered by the test promotion map or the ticket evaluation tests. A customer with enough points should get the option's discount, and one without enough points should get nothing.

The test map wires promotions for products 1111 through 1616, but none for points-for-discount options. So I add a promotion on product 1717 with a RedeemWithOptionsBenefit of type "points", holding option "A" (order 1, 100 required points, apply value 50). It goes into the MapBase list and into the MaxDiscountCombined function as its own Simple. The map's header comment needs a line for it. In RedeemWithOptionBenefitApply, `percentage` defaults to 0 today. It is meant as the share of the item the apply stands for, and probably scales the apply's value. Unless a combo sets it, the value would come out as nothing, so I default it to 1 and document that a combo is the case that shares it.

The test posts a customer with `redeem_points_price_factor` 0.05 and product 1717 at price 40 with `redeem_option` "A". I run it in a loop over two point balances. With 1000 points, the benefit should report `usedPoints` "100.00" and an item apply value of "15.00". That is probably the 50% off minus the points' price at the factor, which I still need to confirm against the engine. With 50 points, below the 100 required, both fields must come out empty, meaning no benefit is granted.